In the level-setup loop of the Animal class, the variable that holds each source and sink animal's stored cell index is named `row`. It is a combined index, row * DEPTH + column, not a row, so the code reads as if it divides a row by the depth. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

For each index `i` up to `LevelData.sourceAnimal[level].size`, the loop reads one int from `LevelData.sourceAnimal[level]` and then one from `LevelData.sinkAnimal[level]`. Each value goes into a local called `row`. From it, `row / Constants.DEPTH` and `row % Constants.DEPTH` give the real row and column, which are passed to `make` and to `Cube.getCube(...).getPosition()`. The comment just above already says the value is a combined cell index. The name contradicts that, and `row / Constants.DEPTH` looks wrong to anyone reading it. I'm renaming the local to `position`. It is reused for the sink lookup, as it is now.

I'm not adding a helper to decode the index or splitting it into separate row and column locals. This cleanup only fixes names, in the same style as the `z` → `ice`/`stone`/`lock` and `b` → `isRetrieved` renames elsewhere. The pulse action and the `i`/`false`/`true` arguments to `make` stay untouched. It is a local variable, so no callers change. Nothing in the behaviour changes, so no new test is needed. A level load that places sources and sinks at their expected cubes still covers this code.